The project menu's exposure correction button does nothing from the visualization screen today. Opening it should enter the exposure-fix tool on the user's photo, so the photo can be corrected, validated and saved as the capture's photo with the original kept beside it.

The action handler in VisualizationFragment switches on the dispatched action. It handles cases such as POII, which toggles the toolbox focus, and anything it does not recognise falls through to the default branch and is ignored. The menu's exposure button dispatches EXPOSURE_FIX_BEGIN_INIT, which has no case today, so nothing happens. The correction depends on OpenCV, and OpenCV has to be loaded before the tool can run. I will add a case that calls ImgCorrection.initOpenCv with the activity. Its success callback dispatches EXPOSURE_FIX_BEGIN through the service, and its failure callback is left empty. Starting the tool only after initialisation avoids running it before the native library is ready. Doing this in the fragment makes sense because the call needs an Activity. Because the failure callback does nothing, a failed load leaves the user where they were.

In PhotoCorrectionTool, validation has to write the corrected photo onto the project's current base capture before saving it. Otherwise the project would keep the old photo, since the tool edits a copy. The test should dispatch the init action and wait for Mode3d.EXPOSURE_FIX. It should then apply the backlight correction and save, and check that the mode returns to FREEZE_WHITE_PAGE. Finally it should check that the photo's luma is stretched while the original stays untouched, and that the stored project holds the corrected photo.